The Oppo push service builds its one-entry "data" map through the project's own pair and map helpers, while the push notifier now builds its event maps with Kotlin's standard pairs and mapOf. The service should use the standard ones too, so that one map-building style remains.

Today OppoPushService takes the incoming payload, replaces a missing one with "", and wraps it as the single "data" entry using Maps.mapOf over a KeyValuePair. The map then goes to PushNotifier.sendDataMessage. PushNotifier itself now builds every event map with kotlin.Pair and MapsKt.mapOf, and OppoCompatiblePushService gets the same treatment. Keeping the separate KeyValuePair/Maps helpers for this one call only leaves two parallel ways of doing the same thing. I use the Kotlin stdlib types directly rather than extending the local helpers, since the rest of the push code is moving to them.

The behaviour must not change. The result must still be a map holding exactly one key, "data", whose value is the payload, or "" when the payload is absent. A test should check that payload "abc" yields {data=abc} and a null payload yields data="". Whether anything else still imports KeyValuePair or Maps needs a look before those helpers can go.